In SimpleInterest, the AdHelper instance is stored in a field named `calculator`, and the boolean that holds its `isAvailable()` result is named `hasCalculator`. Neither name describes what the field is for, which misleads anyone reading the activity. Both fields should be renamed to describe the ad helper and ad availability, matching the other activities being cleaned up. Behaviour stays the same.

SimpleInterest builds an AdHelper in onCreate and stores it in `calculator`. It then writes the result of `calculator.isAvailable()` into `hasCalculator` through a redundant ternary. In a calculator activity, those names suggest a calculation engine and a flag saying whether one exists. In fact they hold an ad helper and whether ads are available. TipCalculator and StockReturnCalculator use the same misleading names. SearchUnitActivity and FavouriteUnitsActivity use their own unrelated names: `dataStore`/`hasData` and `favouritesStore`/`hasFavourites`. I'm renaming all of them to `adHelper` and `adAvailable` so the activities read the same way.

This is a pure rename. I'm keeping the field types, the initial false value, and the `?true:false` expression as they are, so the change stays mechanical and cannot alter behaviour. Both fields are private, but I still need to check for other reads of `hasCalculator` or `calculator` later in this class, such as click listeners or inner classes, and update them too, or the class won't compile. A successful build plus the existing behaviour are enough to verify it. There is no new logic to test.